The loyalty club "for me" screen calls the shared tab, top bar and club-tab components with argument names those components probably no longer accept: event, backIconResource, onBackIconClick, items, trackContext, rewards, onRetryRewardsClick and others. The same mismatch appears across other screens too. The screen should build against the current component signatures and behave as before: the same title, back action and "loyaltyTitle" tag, the same two tabs, and each retry button wired to the same handler.

The Content composable builds two TabItem entries with GaEvent(event = "", event_value = ""). It passes Topbar a back icon, click handler and description under the back-prefixed names. It gives Tabs an items list and a trackContext of "msc". It hands StyleClubForMeTab rewards, unannouncedRewards and three onRetry…Click lambdas. The components now take different names, so I am renaming at the call site rather than adding shims. TabItem takes gaEvent, and I plan to pass GaEvent(). I still need to check that GaEvent's defaults are the empty strings used today, because otherwise the analytics payload changes. Topbar takes navigationIcon, navigationAction and navigationDescription. Tabs takes tabsList and onTabClicked, whose handler stays an empty lambda as it is now. The "msc" value moves from trackContext to testTag, so it probably now feeds a test tag rather than tracking context, and that is worth a quick look.

StyleClubForMeTab is the riskiest mapping. rewards becomes benefits, unannouncedRewards becomes unannouncedBenefits, and the rewards retry goes to onRetryDrawsButtonClick. The challenges parameter is spelled onRetryChallangesButtonClick. That spelling is unclear, but I match it exactly, because named arguments must match. The other screens need the same kind of renames. A test should check that the "loyaltyTitle" tag is present, that back invokes onBackPressed, and that each retry button fires its own handler, especially rewards through the draws slot.